The swipe-profile adapter does not build cleanly against the rest of the app. It imports its view binding from a bare `binding` package, but the generated binding classes live under `com.nf.heyy.databinding`. Its null checks call short helper names on `Intrinsics` (`i`, `h`), while other classes are moving to the standard Kotlin runtime names. The adapter should compile against the real generated binding and the real Kotlin null-check helpers. It should keep its current behavior: name truncation, country and distance display, and card inflation. Other adapters, such as the posts feed, are getting the same cleanup.

Right now ProfileAdapter pulls ItemSwipeProfileBinding from a `binding` package. It guards its inputs with `Intrinsics.i(...)` for parameters such as `profiles`, `menuClickListener` and `parent`. It uses `Intrinsics.h(...)` for expression values such as the truncated name, `tvCountry`, `tvLocation` and the item view's context. Elsewhere in the same file it already calls `Intrinsics.checkNotNull` on `nameLength`. So the file mixes standard and short names, and the short ones probably don't resolve against the stdlib's `kotlin.jvm.internal.Intrinsics`. The binding class now exists as a generated view binding in `com.nf.heyy.databinding`, with fields like `tvCountry`, `tvLocation`, `tvName` and `viewPager`. That is the type the adapter should be compiled against.

The fix is a straight rename at each site. `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`, and every message string stays as it is. This mirrors what PostsAdapter is getting, where `va.a_2.i/h/f/c` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could instead add shim methods named `i` and `h` somewhere. That would keep the opaque names alive and diverge from the rest of the codebase, so I'd rather use the real API directly.

The logic doesn't move. Names longer than 12 characters are still cut with `substring(0, 12)` and get "..." appended. The country block still runs only when the country is non-null and non-empty, sets `tvCountry` visible, and asks `ToastUtils.getCountryPrefix` for the prefix. Distance still shows through `CoreUtils.formatFloat` with " km" added. The null-check messages such as "binding.tvCountry" and "itemView.context" keep their exact text, so any failure reads the same as before. The `j(parent, viewType)` override still inflates `R.layout.item_swipe_profile` and casts the root to MaterialCardView.

Beyond this file, the other adapters that import from `binding` need the same treatment. PostsAdapter is one of them, and it now points at ItemCatchupBinding. NetworkObserver is also moving to the named androidx types. The `binding` package itself still needs a look to see whether anything still depends on it. I should also check that every field the adapter reads through `itemSwipeProfileBinding` exists on the generated class with a matching type. The casts to TextView mean a mismatch would only show up at runtime.

For tests, I'd bind a profile with a 13+ character name and confirm the first 12 characters plus "..." are shown. A name of exactly 12 characters should appear unchanged. A user with an empty country should leave `tvCountry` untouched, and a non-null distance should show "<formatted> km". Creating a view holder should inflate without throwing. Passing a null `profiles` or `menuClickListener` to the constructor should still throw, naming the parameter.